A comment in ReportExtrasTest explains why the test pops back to the report screen, but it blames running Compose animations, such as the dialog's spinning button. The real reason is that the upsell and dialog are left open and stall later tests' Compose frames. The comment should say that.

At the end of this test I patch the widget's ratingEnabled back to true. Then I pop the nav controller back to CoreR.id.reportFragment and wait until neither SubscriptionUpsellBottomSheet nor ReportDataDisabledDialog is shown. The comment before that cleanup says the cleanup exists because Compose animations are left running, citing the dialog's button that still spins. That puts the cause on an animation detail. The cleanup actually targets the open upsell bottom sheet and dialog, which is exactly what the waitUntil checks for.

So I only reword the comment. It should say that if the upsell and the dialog stay open, the Compose frames of the class's later tests stall. The code stays the same: same popBackStack target, same waitUntil condition. The assertion already pins the behaviour that matters, that both surfaces are gone before the next test runs.